The saved-routes list adapter is hard to read and maintain. Its fields and locals carry meaningless or clipped names such as qweView, qwerView, destin, sourc, latloSource and latloDest. There are also small oddities: a raw 0 passed as the shared-preferences mode, String.valueOf wrapped around string literals, and a dialog stored in a throwaway local only to be shown. I want the adapter cleaned up so each name says what it holds, matching the tidying being done in the other activities. Nothing visible to users may change: the same rows, labels, visibility rules and dialogs.

RouteListAdapter inflates one row per SavedRoute. In getView it looks up a set of TextViews and two LinearLayouts, then does one of two things. If the name reads "No Routes Saved", it hides everything except the heading and a hint. Otherwise it shows the action controls and fills the source and destination text by reverse-geocoding the stored coordinates. The logic works. The problem is that the names hide what each piece is. qweView and qwerView come from R.id.qwe and R.id.qwer, and they are the label TextViews next to the destination and source values. destin and sourc are the rows from layout_aa and layout_bb. latloSource and latloDest actually hold addresses, not coordinates.

I am renaming these to destLabel, sourceLabel, destRow, sourceRow, sourceAddress and destAddress. The order of lookup decides the label pairing: qwe is taken right after the destination and source values, and it sits with the destination side here. I keep qwe→destLabel and qwer→sourceLabel so nothing swaps. The layout ids stay as they are. Renaming qwe, qwer, layout_aa and layout_bb in the XML is tempting, but that touches resource files and any other code that may use those ids, and that needs its own look first. This cleanup stays inside the Java file.

The other tweaks cause no behaviour change. Context.MODE_PRIVATE has the value 0, so the getSharedPreferences call reads the same "UserPrefs" file. String.valueOf applied to a literal just returns that literal, so passing the literal straight to setText is the same. builder.create().show() is what the two-line alert local did, in both the delete-confirmation dialog and the later one. The other activities are getting the same treatment: numbered isNetworkAvailable helpers lose their suffixes, and Intents and dialogs are inlined. The adapter should read consistently with them.

Things I am deliberately not changing. The "No Routes Saved" check compares with == against getText(), and that relies on reference identity. The null checks on destRow and sourceRow remain. Those locals are only assigned when convertView is null, so on a recycled view they stay null and the row visibility is not reset. The member-field TextViews are also only assigned during inflation, which means a recycled view probably updates whichever views were bound last. The try block still wraps the Double.parseDouble calls, so a bad coordinate still skips wiring the click listeners. The comments already note the second and last of these. All of them are real concerns, but fixing them would change behaviour, and this task is a pure rename. They belong in a separate change where I can reason about the effects.

Since the renamed identifiers are fields and locals of this class, nothing outside it should refer to them. I still need a quick search of the project to confirm that no other class reaches into qweView or qwerView, because these fields are package-visible. The Java method names in the other files are changing too, so I should check that every caller of isNetworkAvailable25 and isNetworkAvailable12 is updated and the build compiles.

For testing, the goal is to pin down that nothing moves. An adapter test with the placeholder route should check that the hint text, the GONE state of both labels, both value views and the action controls, and a null-safe path on a fresh inflate are unchanged. A test with a real route should check that the heading reads "Saved Route Info:", the date comes from getTime, and the geocoded strings end up in sourceView and destView. A test with non-numeric coordinates should still show that the click listeners are not attached.